The image picker in the settings screen (Actividad_Ajustes) is wired through opaque, unclear names: `e.c_2`, `f.c_2`, `X(...)`, `e.a_2`, `.a()`, `.e()` and `.d()`. These only work against one particular library build and tell a reader nothing. The picker should use the standard AndroidX Activity Result API, keeping today's behaviour: a cancelled pick or empty result is ignored, and a valid image URI is handled.

Right now `imagePickerLauncher` is an `e.c_2` built by calling `X(new f.c_2(), ...)`. Its callback casts the result to `e.a_2` and hands it to `onImagePicked`. That method checks `result.e() == RESULT_OK` and `result.d() != null`, then takes the URI from `result.d().getData()`. Launching goes through `imagePickerLauncher.a(intent)`. Reading the surrounding code, I take these names to be the AndroidX launcher, the StartActivityForResult contract, `registerForActivityResult`, `ActivityResult`, `launch`, `getResultCode` and `getData`. Nobody can tell that from the names, and they will break as soon as the dependency changes. I'll replace them with the public types from androidx.activity.result. That removes the cast, because the callback receives an `ActivityResult` directly.

I'm keeping the field-initializer registration. It still runs before the activity is started, which `registerForActivityResult` requires. The behaviour stays the same: only RESULT_OK with non-null data that carries a non-null URI reaches `handleSelectedImage`, and a cancel or null data is still ignored quietly. The intent flags are left as they are. Other files may also use the same unclear names, and the androidx.activity dependency needs checking in the build. A test should check three things: a cancelled result does nothing, an OK result with null data does nothing, and an OK result with a URI calls `handleSelectedImage` with that URI.